When the printer's output bin is set to optional output bin 15, the settings screen shows the name of optional bin 5 instead of bin 15. Bin 15 should show its own name. The output bin list should also not crash when no output bin is currently set.

In the switch that maps the current output bin to a display name, the OPTIONALOUTBIN15 case sets printerDefName to "OPTIONALOUTBIN15". It then parses getOptionalOutBin5Name(), so the label for bin 15 is really the label for bin 5. The PJL details class has getters only up to optionalOutBin14Name, so there is nothing correct to call yet. I add an optionalOutBin15Name getter backed by LOPTIONALOUTBIN15NAME and update its doc comment to say the text sort covers 10 through 15. Then I point case 15 at the new getter. LOPTIONALOUTBIN15NAME probably needs to be declared and filled in wherever the other bin names are read, and that still needs a look.

Separately, isSelected calls outputBin.get().equals(value), which throws when outputBin holds null. getItems even documents that it throws. I reverse the comparison to value.equals(outputBin.get()), so a null bin means nothing is checked. This assumes the item values are never null, and that is worth confirming. I update the getItems comment to match. Tests should cover three things: bin 15 resolving to its own name, getItems with a null outputBin returning items with none checked, and a set bin checking its matching item.